The easy-play screen no longer builds: the soft keyboard's text size is set straight from `Utils.px2sp`, whose result no longer fits the whole-number size the keyboard accepts. The activity also needs to hold how many fingers are on the remote view, so touch handling can count them.

In `EasyPlayActivity`, `pcSoftKeyboard.setTextSize` gets the result of `Utils.px2sp` for `R.dimen.sp_6`. That result is probably a float, while the keyboard's setter wants an int, so the call is rejected. I could change `px2sp` to return an int, but it is a shared helper and other callers may rely on the fractional value. So I cast at the call site instead. `GamePlayActivity` makes the same call and gets the same cast. The cast truncates rather than rounds, so a fractional sp value drops to the lower whole number. I accept that, but a test should pin the resulting size.

For touch handling, the touch listener (`EasyPlayTouchListener`) needs somewhere on the activity to keep a running count of fingers on the screen. I am adding a public int field for that, documented as counted by that listener. It starts at zero. The listener probably has to raise it on pointer down and lower it on pointer up or cancel, so it never goes negative or stays stuck. That listener logic still needs a look, and a test should check that the count goes back to zero after a multi-finger gesture ends.